The in-VM hot-swap code is harder to read than it needs to be. Its two network listener classes are called NetworkListenerClass and NetworkListenerClass2, and those names say nothing about which messages each one handles. transformLoadedClassInsideVM also keeps timing variables that it computes and then never reads, which suggests measurements that do not happen. I want the listeners named for their purpose and the dead timing code gone, with behaviour left exactly as it is, so that people working on the hot-swap path can follow it without guessing.

HotSwapInVM defines two nested NetworkListener classes. NetworkListenerClass reacts to messages that start with TOTRANSFORM. The constructor registers it on the VMTCPNetwork when Options.doHotSwapJDI() is true. NetworkListenerClass2 reacts to messages equal to DONE, and its own comment says it is unused because a busy wait is used instead. Neither name tells a reader which is which. In transformLoadedClassInsideVM, a long time is set at entry and then reassigned to an elapsed value just before returning. A long ttime is reset and subtracted around each signature matcher's loop. None of these values is ever logged or returned, so they are dead stores that look like instrumentation.

The fix is to rename NetworkListenerClass to TransformMessageListener and NetworkListenerClass2 to DoneMessageListener, constructors included, and update the registration in the constructor. I keep the DONE listener rather than deleting it, because its comment documents an alternative to the busy wait. Renaming it is enough to make its role obvious. I also delete every line that touches time and ttime. Taking the timings out is better than wiring them into the Logger, because nobody has asked for timing output, and adding it would change what users see.

The edge cases are about keeping behaviour unchanged. Removing time at method entry must not disturb the early return for classes already in loaded. Removing the ttime lines must leave the Logger.setInstance(logger) and Logger.setInstance(tmpLogger) swap around each matcher in place. Options.setOutputDir(outputBackup) must still run before the code is returned. Both classes are protected static nested classes, so something elsewhere in the package or a subclass could refer to the old names. I still need to grep the project for NetworkListenerClass and fix any references. The related tidy-ups in VMTCPNetwork and the code generator are cosmetic and do not touch this file's contract.

No new behaviour needs a test. What a test should pin down is that with doHotSwapJDI on, a TOTRANSFORM message sent over the network still reaches the registered listener and triggers the transform. It should also check that transforming an already loaded class still takes the early return.